The state session controller still declares its callbacks and results with the project's own function and unit types (fzW, fzV, fye), while the code around it is moving to the standard Kotlin ones. Anything that calls load, or uses the static openPage, completeWith, finishWithError and showError helpers, therefore has to supply or accept those local types instead of ordinary Kotlin lambdas and kotlin.Unit. I want the controller's signatures and returned values to use kotlin.Unit and the kotlin.jvm.functions types, so it interoperates with the migrated callers without adapters and with no change in behaviour.

Today StateSessionController takes callbacks typed with local interfaces. load and sendStateRequest take an fzW<Void> success callback and an fzV<? super Throwable, fye> error callback. The private handlers completeWith, finishWithError, openPage and showError return fye, and so do their static bridge counterparts. The same fye.INSTANCE is passed as the argument to the record-save dispatch and to contactUsView.refresh. From their use, fzW acts as a no-argument function, fzV as a one-argument function and fye as a unit singleton, but what they stand for is unclear. The neighbouring classes, such as the OTP navigation content and the arrival and accept-footer composables, are switching the same roles over to Function0, Function1, Function3, Function4 and kotlin.Unit. That leaves this controller as a mismatch.

The need comes from that mismatch. If the callers hand over Kotlin lambdas typed as Function0 or Function1, they no longer fit parameters declared as fzW and fzV. Likewise, a caller expecting Unit from the static helpers gets an fye. I could write small adapters that wrap a Function1 into an fzV, or keep overloads for both type families. Either way the controller would carry two parallel type systems, and its signature would disagree with the files changing alongside it. Switching the declarations directly is simpler, and it keeps the handlers' bodies as they are.

The swap is mostly mechanical, but a few places need care. I keep the Void type argument on the success callback and the `? super Throwable` wildcard on the error callback, so the variance callers rely on is unchanged. The raw Function0 and Function1 parameters on completeWith and finishWithError mirror the raw fzW and fzV they replace, so invocation inside them should still compile the same way. The comment on completeWith notes that a null callback is allowed and skipped, and that must still hold with the new type. finishWithError still clears resultPending before handing the error to the optional callback.

Beyond the signatures, every place that produces the unit value has to change too. That covers the Unit.INSTANCE given as the second argument when CompletableLoader.dispatch is called for recordSaveUseCase, and the argument to contactUsView.refresh. I still need to check that those receivers, and whatever the dispatch routes to, accept kotlin.Unit rather than expecting fye; they probably change in the other files of this migration. The static bridges openPage, completeWith, finishWithError and showError return the result of the instance method, so their return types and local variables change in step. I also need to find the lambdas or consumers elsewhere that call these bridges and check them against the new return type.

I leave the sequenceA and sequenceB counter arithmetic alone. The dispatch keys and the ordering comments stay as they are too: busy is set before the request, refresh is sent after subscribing, and progress is hidden before showing an error or a page. Nothing in this migration should change control flow. The imports for Unit, Function0 and Function1 come in, and the local types are no longer referenced in this file.

A test should call load with plain Kotlin lambdas and check three things. A successful state invokes the success callback once, and passing a null callback does not throw. A failure passes the same Throwable to the error callback and leaves resultPending cleared so a retry can load again. The static helpers should be checked to return Unit.INSTANCE, and the refresh of contactUsView should still occur after the subscription is in place.